When a web page calls a bridge method that the app does not handle itself, the parameters passed to the registered JS-call listener are parsed differently from those given to built-in handlers. This can lead to crashes or inconsistent results. Both paths should interpret parameters identically.

In WebJSInterface, calls that match a known jsMethod go through handleJSMethod with parseParams(params). Everything else is posted to the main handler and given to mOnJSCallListener via a separate private extension, String?.toJsonObject. That helper returns null for null, empty or "undefined". Otherwise it calls JsonParser.parseString(it).asJsonObject directly. Malformed JSON or a non-object value such as an array or a bare string would probably throw inside the posted runnable. It could also just disagree with what parseParams yields for the same input.

The simplest fix is to pass parseParams(params) to the listener too and delete toJsonObject, so one routine owns the parsing rules. I still need to confirm that parseParams returns a JsonObject? matching onJSCall's parameter type, and that it covers the empty and "undefined" cases. The JsonParser import may become unused. A test should send null, empty, "undefined", valid object and malformed strings through an unhandled method and check that the listener gets the same value a handled method would.